On the visitors map screen, every time the visitor results are reloaded (for example after changing a filter), the new markers are drawn on top of the old ones, so stale markers pile up. Also, a failed request leaves the progress indicator spinning forever. Both should be fixed.

When a visitors response arrives, the activity sets up the countries RecyclerView and then loops over visitorsArrayList, adding one marker per row using each row's latitude. Nothing removes the markers from the previous result, and the existing comment says so outright: each filter change stacks a new set on top. The simplest fix is to call googleMap.clear() right before the loop. This wipes every marker and overlay on the map. That seems fine here, but I should check that nothing else is drawn on this map that needs to survive, such as a circle or polyline added elsewhere. If there is, I would have to keep references to the markers and remove only those. I'll also update the comment so it describes the new behaviour.

Separately, notifyError only calls showErrorBody(error). It never hides liProgress, so on a network failure the loader stays on screen. Calling liProgress?.hide() there fixes that; the safe call covers the case where the view isn't set. A test should check that markers equal the latest result count after two loads, and that the progress indicator is hidden after an error.